When a cached cloud image can't be decoded, the image viewer starts downloading it again. It never deletes the bad file, though. If the freshly downloaded file also fails to decode, the viewer downloads it yet again, over and over, and the loading spinner never goes away. A cloud file whose contents aren't a valid image should be fetched again at most once. After that, the page should stop loading and drop the broken cache file.

Right now the background loader calls getBitmapFromCache(path). For a cloud file that returns null, it posts MSG_RELOAD. The MSG_RELOAD handler builds new File(key) but never calls delete on it, so the bad cache stays on disk. It then removes the path from mExitFiles and calls preRemoteLoad. Once the download finishes, the download-success case calls preLocalLoad on that same key. If the server copy is just as undecodable, we post MSG_RELOAD again and loop forever.

My fix actually deletes the file in MSG_RELOAD. It also records each path in a list of just-downloaded paths before calling preLocalLoad after a successful download. MSG_RELOAD checks that list with remove(path). If the path was there, the failure came from a fresh download, so I hide holder._loading and stop there. If it wasn't, the file is an old cache entry and we re-download it as before. Using remove means the flag is spent once. A later failure from an old cache entry still gets one retry. A per-path counter or a flag on the holder would also work, but a list keyed by path matches how mExitFiles is already tracked. I'll also update the comment in the loader thread. A test should write an undecodable cache file and an equally bad server file, then open the viewer on that file. It should check that the cache file is gone and the spinner is hidden, with no second download.